Logging in as a user who has no mobile number on file opens the profile-completion screen. The tests stop there. Nothing checks that finishing that screen actually works. The user fills in the mobile number, requests and enters the SMS code, sets a password and submits. After that the user should be saved with the new mobile, marked as logged in, placed in the session and taken to the home screen. A regression in this onboarding path would otherwise go unnoticed.

The current test logs in as "bob" with "secret2". It checks that the next started activity is PerfectActivity, that the serialized "userInfo" extra carries the username "bob", and that the "is_login" preference is still false. It never drives PerfectActivity itself, so the second half of the flow has no coverage. I'll rename the test so its name covers the whole journey.

I'll build PerfectActivity with Robolectric from the captured intent rather than starting a fresh one. That way the real "userInfo" extra is used, and I can first assert that perfect_name is prefilled with "bob". Then I set the mobile and tap bt_getcode_p. The code request goes to the local server asynchronously, so I poll the "olqbankCodes" table with a bounded sleep loop. I read the issued code from the server store instead of hardcoding one. I fill in the code and a password, then tap tv_bar_right.

Submitting is also asynchronous and probably posts back to the main thread. So I loop on isFinishing and call ShadowLooper.idleMainLooper in each pass. The loop is capped so a broken flow fails instead of hanging.

The test should pin down four outcomes. The server row for bob's id 8 now has mobile "13900000000". "is_login" is true. UserSession holds user id 8. The next started activity is com.example.duia.olqbank.ui.OlqbankHomeActivity_. I compare that class by its string name, which keeps the test from depending on that generated class at compile time.